The smart logger test only checks that a captured reading lands in the local database. It never checks that the reading reaches the backend. Extend the test so that a reading taken through the smart logger is uploaded by the Offline Sync screen and ends up on the server.

Today SmartLoggerTest drives the smart logger from the side menu and captures a reading. It then queries the local table and asserts the row reads "1|1|22.5|0". That covers capture only. Upload is the half that matters to users, and nothing exercises it, so a regression in syncing smart logger rows would go unnoticed. I'll continue the same test rather than write a separate one, because the pending local row is exactly the state I want to sync, and rebuilding it elsewhere would duplicate the setup.

After the local assertion, the test backs out twice and settles. It then opens img_side_menu_action and clicks "Offline Sync". Upload is asynchronous, so the test polls server.store().search on maintenance.reading.log with a domain of reading_id = 1 and value = "22.5". Each poll runs the app for 500 ms, up to 60 tries. It then asserts exactly one match, which also catches a double upload. Each click is asserted with app.screen() as the message, so a navigation failure shows which screen the app was on.